The generated view binders, including the career list fragment's, call the view finder through unclear one-letter methods (b and a) instead of the binding library's findRequiredView and castView. Some binders also name their entry point or click callback oddly, or lack an unbind. They should use the library's real method names so they line up with its interfaces and stay readable.

In this binder, bind is already named correctly. For each of the four fields (mFilter, mRecycler, mLoading, mError) it calls finder.b with the source, the R.id value and a "field '...'" description, then calls finder.a with the same view, id and text, and then assigns the cast view to the target. The call pattern matches findRequiredView followed by castView, so I rename just those two calls. The ids, descriptions, order and casts stay the same, and the unused castView result stays as it is. I could add b and a as aliases on Finder, but that would keep the unclear names and split the API, so I rename the call sites.

The other binders need the same pass. Their entry method a becomes bind, DebouncingOnClickListener's a becomes doClick, and their unbinder classes get an empty unbind() so they satisfy Unbinder. This file's FragmentUnbinder probably needs the same check. The JobListFragment binders assign mFilter with no castView call, and I leave that alone. A test should bind a fragment and confirm each field is filled from its id. It should probably also check that a missing view fails with that field's description.